The routing interfaces disagree about which screen parameters can be missing. Several decoders promise a value even when the intent may carry none, for example a main screen opened without share data. That pushes callers into crashes or invented defaults. Other places accept null where a value is always required, such as the event screen's conference session id. The nullability in the decoder interface should match what can actually arrive.

Right now decodeMainScreenParams, decodeIncomingCallScreenParams, decodeChatScreenParams, decodeConferenceListParams and decodeShareScreenParams all return non-null types. An intent reaching those screens may have no extras, though, and the share flow is an example. A non-null return forces the implementation to throw or build a placeholder. I am making these five decoders return nullable types so each calling activity has to decide what a missing payload means. The related router and encoder signatures change to match. moveToLogin now takes a nullable ShareScreenParams and encodeLoginScreenParams already takes one, and the decoded value can pass straight through to them. The mediaState arguments on the chat encoders become optional as well.

The event screen goes the other way. encodeEventScreenParams will require a non-null UUID, so the doc comment on decodeEventScreenParams that says callers can't assume a session id becomes false, and I am trimming it. openIncomingCallWithLogin and openIncomingCallWithoutLogin also tighten to a non-null IncomingCallInfo. The comment above them still calls it nullable, so it needs a look. Every caller of the now-nullable decoders needs a null check. Tests should decode an intent with no extras for each of the five and expect null rather than an exception. They should also check that a full round trip still restores the values.